The regions repository's query names are inconsistent. Countries come from `getAllCountriesFlow` and regions from `getRegionsByCountryCode`, so the names neither match each other nor say clearly that each returns a complete set. The edit-location view models should use one consistent naming scheme, with no change in behavior.

`EditLocationSelectCountryViewModel` builds its `countries` flow from `regionsRepository.getAllCountriesFlow()`, with loading handled in `onStart` and `onCompletion`. In the geocode-success path, when a country has regions, it calls `getRegionsByCountryCode(country.data.shortCode)` and takes the first emission. `EditLocationSelectRegionViewModel` uses the same regions call and turns it into a state flow with `stateIn`. Each call returns the full set, but the names follow two conventions: one ends in "Flow" and the other has no "All". I plan to rename the repository methods to `getAllCountries` and `getAllRegionsByCountryCode` so the pair reads the same way.

Renaming is better than adding aliases because keeping the old names next to the new ones would keep the inconsistency alive. The repository interface and its implementation also need the new names, and so do any fakes used in tests. The return types stay flows, so `onStart`, `take(1).firstOrNull()` and `stateIn` all work unchanged. I should search the project for any other callers. Existing view-model tests should still pass once they use the renamed methods. The loading state and the first-emission region lookup should behave exactly as they did before.